When the default version configured in the properties plugin isn't a version the project facet knows, adding the tag library crashes with an uncaught exception. Users should instead see the existing "version not valid" error dialog, and the operation should report failure instead of success.

Right now the method asks `PropertiesPlugin.getDefaultVersion()` for a version string and passes it straight to `facet.getVersion(versionStr)`. That call throws `IllegalArgumentException` for a string it doesn't recognize. So the `facetVersion != null` check, with its else branch that opens the `version_not_valid` dialog, is probably never reached for a bad version. The exception escapes the method instead. Even when that dialog does show, the method still falls through to `return true`, and callers are told the operation succeeded.

I'll wrap the `getVersion` call in a try/catch for `IllegalArgumentException`. The catch logs the exception through `LogManager` and leaves `facetVersion` null, so the existing dialog path handles the bad version. I prefer this to duplicating the dialog inside the catch, because there stays one error path. I'll also return false after the dialog. A test should set an unknown default version and assert that the dialog appears and the method returns false. It should also confirm that a valid version still returns true.